When a function body is re-parsed separately (for example a Redshift `$$ ... $$` SQL body), the positions of the statements and errors found in it do not match where the text stands in the original source. A body starting on the line after `$$`, after some indentation, is reported at the quote's position. An expression body gets lines and columns shifted by its prefix. Line and column numbers of body statements and syntax errors should be those of the original text.

Right now the re-parse text is built from a leading "\n", then `stringBlock(lineNo, columnNo)` of the body's start token, then `bodyStr`. The start token is the quoted body itself, so the padding places the body where the opening quote sits. The text inside the quote is a different matter: its first non-blank character can come after the quote symbol, after spaces, or on a later line. That is why `select id from emp` in "as $$\n   select …" is placed on the quote's line instead of line 2, column 4.

The expression branch is worse. It prepends "pseudo_expr_sign " without the leading newline, so the line count comes out one short, and the prefix length is added to every column on the first line.

I'll fix this in one place, in a `TBaseType.stringBlock` overload that takes the prefix and the start token. It skips the quote symbol length and the blanks after it, and counts the newlines among them to get the real line. The column is measured from the last newline, or from the token's column if there is no newline. On line 1 it subtracts the prefix length. This only works if the body starts after the prefix, so I'll state that condition.

For the overload to work, the int `stringBlock` has to mean what it says: its padding at the very start of a text puts what follows on line pLines. So its newline loop starts at 1, and callers stop adding "\n" themselves. Any other callers of the int form probably relied on the old leading-newline convention and need a look.

Tests should check that a Redshift SQL body's select starts at line 2, column 4. They should also check that a syntax error inside a single-line body is reported once, at its real position in the function.